The activity's application-graph field is called `taskUnits`, but it holds the `AppDependencies` graph, not task units. Fragments, dialogs and doc comments repeat the confusing name. It should carry a name that says what it holds, so injection code reads clearly.

Right now `AppActivity` exposes a `@JvmField` called `taskUnits`, typed `AppDependencies?`, and `onCreate` assigns it the `applicationComponent` from `RWApplication`. Fragments read it to build their components: `BaseFragment` and `BaseBottomSheetFragment` for `DaggerHostComponent`, plus the review and flag dialogs and `FragmentDigitalLibrary`. The name has no link to the type or its role, so I'm renaming it `appDependencies` to match the type and the `appDependencies(...)` builder method already used in the base fragments.

Because it is a `@JvmField`, Java callers see the raw field name, so every Java and Kotlin reader has to change together. That means `MediaOptionSelectionFragment`, `RejectReasonDialog`, `FlagReasonsFragment`, `FragmentDigitalLibrary` and both base fragments, plus the doc comments that mention `taskUnits`, such as the one on `DaggerHostComponent`. The null checks stay as they are. This is a pure rename, so a compile across the project, plus a check that fragments still get injected and their component still stays null when the field is unset, should be enough.